Startup log wiring registers the LogBridge delegate on ComponentLogger, which is out of step with the logging facade the rest of the init code now uses. LogInit should register the delegate on the facade other modules call, so their log calls reach the app's logging.

In onCreate, LogInit installs AppLogger, passes a LogBridge to ComponentLogger.setDelegate, and then gives LoggerRegistry an anonymous Logger2 that forwards to ReportLogger. Other init modules are moving to LogFacade and its shorter calls (e, d, info, error without the impl hop). LogBridge itself writes through com.kwai.modules.log.LogFacade. If the delegate stays on ComponentLogger, anything that logs through the facade LogInit ought to feed probably never reaches LogBridge.

So I switch the import to com.kwai.module.component.log.LogFacade and call its setDelegate with the same LogBridge. The AppLogger install and the LoggerRegistry/ReportLogger setup stay as they are. That name matches a different package from the one LogBridge logs through, so I still need to confirm which facade owns setDelegate. I also need to check that no other ComponentLogger callers remain. A test should check that after LogInit.onCreate a log call through the facade reaches LogBridge, and that LoggerRegistry still forwards to ReportLogger.